After a first-time WeChat login that binds a phone number, the main screen's drawer should show the new user's nickname as soon as the user returns to it. The test currently checks only the login screen, so a stale drawer name would go unnoticed.

Right now weChatLoginBindsAPhoneTheFirstTime gets its login screen from the login() helper. That helper probably opens LoginActivity without a MainActivity behind it, so nothing checks what the hub shows once login ends. The case that matters is the one a user actually hits. They tap tv_drawer_name on the main screen, land on LoginActivity, bind a phone through the dialog, and then come back. The drawer has to refresh from AccountRepository at that point. It should not keep showing the logged-out label.

So for the first login I want a real MainActivity controller. I set it up and make it visible, click tv_drawer_name, and pick up LoginActivity with TestApp.startNext. Then I pause main, as the system would. Once the phone is bound, the login screen finishes and AccountRepository holds the new mobile. At that point I resume main and assert that the drawer name equals getUser().nickName. Then I destroy main. The test should pin down the value after resume, not the value right after the click. The second login, made after clearUseData, can keep using login().